Test classes build their server world by calling `new class_3218()` directly in every test method. World construction should go through the shared test helpers, like players and vindicators already do. Then any change to how a test world is set up happens in one place, and a new test class for abilities can follow the same pattern.

In BloodChargeTest each test starts with `class_3218 world = new class_3218();` and then passes that world to `player(world)` and `tick(world, n)` from TestGame. EffectsFoodsNamesTest does the same, including an inline `new class_3218()` passed to `LacerationEnchantmentHelper.hasPuncture`. TestGame already centralises how players and vindicators are spawned, but world construction is scattered. I'm also adding an AbilitiesTest that needs worlds too, which would copy the pattern again.

I'll add a static `world()` factory to TestGame that for now just returns `new class_3218()`. I'll replace every direct construction with it via a static import. This keeps behaviour identical today and gives one seam for later setup such as registering data. I'll leave the `player(world)` and `tick` signatures alone so call sites change minimally. No new assertions are needed. The existing tests should pass unchanged, which confirms the helper is a pure refactor.